In the external messages screen, marking a message as seen fails without a trace. If the server returns no body or a non-success status, the app either crashes with a null pointer or carries on as if nothing happened. The failure-logging callbacks can also crash when a throwable has no localized message. A failed seen-status update should be logged and shown to the user as a server/network error instead of crashing or being ignored.

In the seen-status callback, `onResponse` calls `response.body().getStatus().equals("success")` and then drops the result. A null body throws right there, and a status other than success is never acted on. Both `onFailure` handlers, the slider one and the seen-status one, pass `t.getLocalizedMessage()` straight to `Log.d`. That value can be null, and the existing comment says `Log.d` rejects a null message.

I'll guard against a null body and compare with `"success".equals(...)`, so a null status counts as a failure rather than throwing. On failure I log `response.message()` and show the same "Server/Network Issue" toast used elsewhere. The response can arrive after the fragment is detached, so I check `getActivity()` for null before building `CustomToastNew`. The logs get `String.valueOf(...)`, which turns null into the text "null" instead of throwing. A test should check three cases: a null body shows the toast without crashing, a "success" status shows nothing, and a throwable with a null message goes through `onFailure` without an exception.